The alternate login token screen reports its states the wrong way round. Calling login() reports Idle while the token request is in flight, and reports Loading once it is done and the token is stored. Observers need Loading during the request and Idle afterward, so progress and completion display correctly.

Right now login() resets _loginState to ViewState.Idle before launching loginTokenUseCase. handleError stores the token in _loginToken and then sets _loginState to ViewState.Loading. The meanings are inverted. A spinner keyed to Loading would show only after the work finishes. The doc comment's promise that a retry after Error starts a fresh cycle relies on the first state marking the start of work, and that state should be Loading. I swap the two values rather than adding a new state. The ViewState values already fit the cycle. PhoneVerificationViewModel has the same inversion in loadUser and onUserLoaded, so I fix it the same way.

The order in handleError stays as it is. The token is written before the state changes, so whoever reacts to Idle finds it already set. I update the comments to say Loading and Idle accordingly. Any observer that currently reads the token when it sees Loading probably has to move to Idle, and that still needs a look. A test should pin three things. login() emits Loading first, including on a retry after Error. handleError ends in Idle. The token is already set when Idle is observed.